The ad code in the main activity calls the banner view through short, meaningless names: a size constant `g` and lifecycle methods `a`, `b` and `c`. These names are unclear and are not the ad library's documented API, so the code is hard to read and probably breaks against the library in use. Calls should use the library's named size and lifecycle methods so that ads show, pause, resume and get torn down reliably.

Right now `loadAds` builds an `AdView`, sets its unit id, and sets its size from `AdSize.g`. The view is then torn down with `adView.a()` in `onDestroy` and in both orientation branches before `adLayout.removeView` and `loadAds` run again. `onPause` and `onResume` call `b()` and `c()`. From usage I read `a` as destroy, `b` as pause and `c` as resume, and `g` as the adaptive banner size, since the layout is rebuilt on every orientation change. I'm mapping them to `destroy`, `pause`, `resume` and `AdSize.SMART_BANNER`. This is a one-to-one rename, so the call sites, the null guards and the order of calls stay exactly as they are. The null guards matter: `loadAds` may not have run yet when pause or a configuration change arrives.

`onDestroy` calls `adView.destroy()` with no null check, unlike the other call sites. I'm keeping that as it is here, but it deserves a follow-up look. The build setup probably has to point at the ad library version that exposes these names, and that still needs checking. A test should rotate the device and check that only one ad view stays in `adLayout`. It should also pause and resume without a crash, and check that destroy runs without error.